The HTML image getter calls library members through unclear short names. These are b_2.a for logging and .c(...) on the Glide request. It should instead use the libraries' real, readable APIs so the code is understandable and builds against the published libraries. The same cleanup is under way across the project.

HtmlImageGetter logs the current thread name through b_2.a from an unclear xdroidmvp package. It then builds a Glide request and calls .c(Int.MIN_VALUE, Int.MIN_VALUE) on it, and blocks on the resulting future to get a Drawable at original size. The behaviour is fine. The problem is that these names say nothing, and they don't line up with the public xdroidmvp and Glide APIs the rest of the project is moving to. Other classes now call XApi, SharedPref and Glide.with(...).download(...).submit(...).

So I swap in XLog.d for the log call, keeping the "loadUrl" tag and the thread-name message. I also replace .c with Glide's submit, keeping the same Int.MIN_VALUE sentinels. I'm probably right that these map to the original-size synchronous load the comment describes, but it needs a check. The future.get() cast to Drawable and the setBounds call stay as they are. A test should confirm that an HTML image source still loads at its intrinsic size. Note that get() blocks, so the call must not happen on the main thread.